One face-data lookup in Attendance_Get_Face_Data has no camera of its own, yet it sends whatever camera_id an earlier lookup left in the shared static field. Before any other lookup runs, camera_id is missing from the request. This lookup should always ask for every camera, so its results do not depend on what ran before.

Right now this request body fills camera_id from the shared static cameraId. That field holds the value from the most recent call that set it. If no call has set it yet, it is null, and put then leaves camera_id out of the body. So the same screen returns data for one camera or another, or sends no camera filter at all, depending on what ran before. This lookup has no camera parameter, so the field is not a real input here. It is state left behind by another lookup.

I'll send "0", which asks for every camera. I won't clear or reset the static field, because the other lookups that use cameraId probably still need it. The date, time and school_id parameters stay as they are. A test should check that camera_id is "0" in two cases: before any other lookup runs, and after a lookup that set cameraId to a specific camera.